The main music player presenter in the chat room still calls the older playlist and room-request methods: the shared-playback checks, the share-toggle request, the next-track request, the playlist update and the playback timestamp. The other music presenters (the music pager, the share list and the member player) are being moved onto the current PlaylistManager and ChatRoomRequest API at the same time. This presenter has to follow them, or the music feature will not build and its buttons and list taps will not drive the room's music state the way the other screens do.

Right now MusicPlayPresenter reads shared-playback state through isPlayingShared, getCurrentShare().getShareId(), isShareEnabled and getSharedMusicList on PlaylistManager. It sends playNext and setMusicShare through ChatRoomRequest. It mutates the list with updatePlaylist and stamps setStartTime. The presenters around it are dropping the same family of calls: MusicPresenter and MusicSharePresenter replace getCurrentShare().getShareId() with getNextMusic().getUserId(), getSharedMusicList with getPlayList, and updatePlaylist with setMusicId. MusicMemberPlayPresenter already stamps setLastActionTime. If this presenter stays on the old names, it is the one caller left behind, and it probably stops compiling once PlaylistManager and ChatRoomRequest settle on the current API.

So the fix is to move each call to the counterpart the sibling presenters use, not to keep the old names as wrappers. Where a sibling shows the mapping, I copy it exactly. That covers the share id check and the play-share request through getNextMusic().getUserId(), the playlist-clear and delete path through setMusicId, the list lookups through getPlayList, and the timestamp through setLastActionTime. For the calls no sibling covers, I use the names PlaylistManager and ChatRoomRequest now expose: isPlaying for the track-changed refresh, hasCurrentMusic for the old shared-playing flag that gates the buttons, isChanging for the share-toggle branch, nextMusic for the next button, and setMusicPower for the flipped 0/1 share request. Keeping thin wrappers would only hide the mismatch and leave two names for one thing.

The delete path needs its own care. removeRecord currently takes item.getFilePath(). The lines just above it already compare MusicCache.getMusicPath(item.getMusicId()) against the last played path. So I resolve the path the same way for removeRecord, which keeps the path lookup in one place. The open edge case is a track with no cached path: getMusicPath then probably returns null, and I still need to check whether removeRecord tolerates a null argument.

Several gates now depend on the replacement flags, so their direction matters. updateControls hides play and next only when the list is empty and the flag is false. The next button, the play-order view and the accompany click are enabled only when the flag is false. The play button takes the share branch whenever isCurrentPlaying returns true for getNextMusic().getUserId(), and only otherwise falls back to the music-id-0 handling. The share icon sends 0 when the branch flag is true and 1 otherwise. I keep every one of these conditions in the same polarity as before. Whether the new accessors report the same states as the old ones still needs a look in PlaylistManager. The nearby comments mention "shared" playback and a "start time", and they may read oddly after this, but the behaviour they describe is what I am keeping.

Beyond this file, ChatRoomRequest and PlaylistManager need the renamed methods in place, and any other callers of the old names need the same move. MusicMemberPlayPresenter is also switching its type checks to getMusicId, which fits with this presenter already reading getCurrentMusic().getMusicId() for the next button and the cache check.

A test should pin down several things. With an empty local list, the play and next buttons hide or show according to hasCurrentMusic. Tapping a row that is in getPlayList shows the can-not-play toast and does not play. Long-pressing such a row returns false. The share icon sends 0 or 1 depending on isChanging. Deleting a track calls setMusicId with 1 and clears the hidden-music record for the cached path of that music id. Above all, the module has to compile against the updated PlaylistManager and ChatRoomRequest.